Every Robolectric test class wires up the shared app host by hand, with a @Before that starts it and an @After that stops it. That is copied boilerplate, and a forgotten stop leaks state into later tests. Each test class should get the host's lifecycle from one shared declaration instead.

Right now LoginTest, like HomeTest, RegisterTest, LaunchTest and the others, has a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). The pair is identical everywhere. In VideoCallTest and CallingTest it even sits partway down the class, below the helpers, so it is easy to miss or get wrong. A JUnit TestRule that AppHost hands out lets each class declare the lifecycle once as a @Rule field. The rule wraps each test so the stop probably runs even when the test throws. I prefer that to a shared base class because these tests already depend on RobolectricTestRunner, and a rule composes without forcing inheritance.

Some classes, such as VipPurchaseTest and EditProfileTest, keep a @Before that calls AppHost.logIn. JUnit runs rules around the @Before methods, so the host is already up by the time logIn is called. That ordering is worth confirming. The After/Before imports go away wherever they are no longer used. The existing tests should still pass unchanged, which shows each test still gets a fresh host.